The scene controller actions screen no longer builds. Its fragment still uses older names for several things: the key under which the device is stored in the fragment arguments, the helper that inflates the layout binding, the binding setter that hands over the presenter, and the Kotlin string companion singleton. None of these match the current APIs. The screen needs to compile again and behave as before. The device must still pass from the factory method to the presenter, and the buttons must still be laid out and labelled the same way. It matters because a broken build blocks every other change in the app.

Right now the fragment reads the device with `SceneControllerActionsActivity.companion.getKey()` in `createPresenter`. The static factory writes it with the same call. `onCreateView` inflates through `FragmentUtils.inflate` and passes binding variable id 23. It then calls `setPresenter` on `BaseSceneControllerActionsBinding`, and the button-label code takes `StringCompanionObject.a`. All of these are probably stale names. The activity's companion now exposes `Companion.getDeviceComponentKey()`. The inflation helper is `inflateBinding`. The generated binding names its presenter variable `handler`, so its setter is `setHandler`. The string companion singleton is `INSTANCE`.

I am pointing each reference at the current name rather than adding compatibility shims such as a `getKey` alias or a `setPresenter` wrapper. Shims would keep two names alive for one thing, and the generated binding cannot easily carry an alias anyway. The logic stays as it is. The null check on arguments and on the parcelable is unchanged, as is the fallback path. So are the id 23 passed to inflation, the margin calculation and the Locale.US `"%s %d"` format. The message text in `checkNotNullExpressionValue` still says `FragmentUtils.inflate(in…`. It is only diagnostic text, so I will leave it alone.

The main edge case is symmetry. The factory and `createPresenter` must use the exact same key accessor, or the fragment quietly gets no device and never builds `SceneControllerActionsPresenter2`. I am updating both call sites together. I also need to check that `setHandler` accepts the presenter type that `getPresenter()` returns, and that the layout still binds `viewModel` as before. The geofencing fragment has the same kind of drift. It looks up the map with a `map` call where the fragment manager offers `findFragmentById`. Its overrides for the error dialog, the info-window label binding and closing the screen also use names the interface and binding no longer declare. I am fixing those to the current names too. Other screens probably need a look for the same pattern.

A test should check the argument round trip: create the fragment through the factory with a device, then confirm `createPresenter` returns a `SceneControllerActionsPresenter2` built from that device. A second check should show that after `onCreateView` the binding carries both the presenter, via the handler variable, and the view model.